In the keyword screens, the local variables that hold the trimmed input carry vague names such as `trim` or `s`. In the subscription titles activity, both the text watcher and the save-button handler use `trim`. A reader has to work out what each one means every time. The variables should read as what they are, the typed text or the keyword being added, and behaviour should stay exactly the same.

In SubscriptionTitlesActivity, `afterTextChanged` trims the EditText contents into a local `trim`. If that is empty, the button label becomes "取消", and otherwise it becomes "添加". In the `R.id.bt_save_keyword` case, another local `trim` takes the same value. The handler toggles the soft keyboard before any check, returns if the value is empty, and otherwise clears the field, adds the value to `lists` and notifies `keyWordAdapter`. Naming a variable after the operation that produced it hides its role. I'll call the watcher's value `text`, since it is only tested for emptiness, and the save handler's value `keyword`, since it becomes a list entry.

This is a pure rename. I'm not touching the existing comments about the keyboard toggle firing on empty input or about duplicates not being checked. Fixing either of those would change behaviour and is not part of this task. The same naming cleanup is going into KeyWordActivity (`view` becomes `dividerView`), CustomTitlesActivity and SubTitlesActivity2, so the keyword screens stay consistent. A check only needs to confirm unchanged behaviour: the label toggles on blank versus non-blank input, and a save with whitespace-only text adds nothing.